In GetAdsUseCase, the null-parameter branches store the error result in a local variable only to return it on the next line. That extra step adds noise without adding meaning. The null-builder paths should return their errors directly, and behaviour and messages should stay exactly as they are.

Today, when the GetAdsRequestParams.Builder is null, the build method creates a Single.error wrapping a NullParamException with the message "GetAdsRequestParams.Builder is Null". It assigns that to a local named error and then returns it. The validate method does the same with Completable.error. The temporary variables serve no purpose. They are not reused, not logged and not transformed. The same pattern shows up elsewhere, for example in ListingUrlDeepLinkLauncher.getPathList, so I am tidying these together.

I am inlining the expressions into the return statements rather than restructuring the branches, for example into early returns or guard clauses. That keeps the change purely mechanical and easy to review. The exception type, the message text and the non-null paths all stay the same. A test should pin down that a null builder still yields a Single and a Completable that error with a NullParamException carrying that exact message.